This click handler on the product image viewer no longer matches its host activity. It reads a debounce timestamp, two "something changed" flags and a selected path under names the activity no longer uses. Its non-gallery branch also hands the selection back through the image-selection helper instead of reopening the product image screen for the current folder. The handler needs to work with the activity as it is now. It should also behave the same as the other back handler, which was brought in line the same way.

Today the listener ignores clicks within 500 ms of `host.lastClickTime`. In the gallery case it sets `is_reload_image_from_sdcard` and broadcasts `reload_image_from_sdcard` only when `host.hasChanges || host.favoriteChanged`, then finishes. Otherwise it clears that preference and calls `ImageSelection.select(host, host.selectedPath)` before finishing with the slide-in animation. The activity now exposes `lastTime`, `reloadImage`, `reloadVideo` and `folderPath`. The sibling listeners already use those names: the favorite toggle clears `reloadVideo` where it used to clear `favoriteChanged`. So I map `hasChanges` to `reloadImage` and `favoriteChanged` to `reloadVideo`. I keep the OR so that either kind of change still triggers the rescan.

For the non-gallery branch I follow the `$2` back handler and open `ImageProductActivity` with `host.folderPath`, rather than keeping a selection call against a field that has gone. With that, nothing uses `ImageSelection` here, so its import goes. `ImageProductActivity` gets no import, so it probably sits in the same package; I still need to check that `open` takes an activity and a path. The debounce window, preference keys, broadcast action, finish calls and transition animation stay as they are. A test should pin down three things. No broadcast goes out when both flags are false. `lastTime` is refreshed after a click that gets through the debounce. The non-gallery path launches the product screen for the folder and sets the reload preference to false.